The shake-to-feedback detector runs the whole time the app process is alive. Once started, it keeps listening to the accelerometer even when the app is in the background with no visible screen. That drains the battery, and a shake could try to screenshot an activity the user can't see. The app also keeps references to every activity it has tracked, including finished ones, so destroyed activities stay in memory.

Wanted: shake detection is active only while at least one of our activities is started, and destroyed activities are no longer retained.

Right now setupShakeDetector creates the SensorManager and ShakeDetector as locals and calls start immediately. Nothing keeps a reference to them, so nothing can ever stop the detector. The registered activity lifecycle callbacks have empty bodies for onActivityStarted, onActivityStopped and onActivityDestroyed. The doc comment on addActivity admits that nothing removes entries, so mList and sssActivities keep finished activities. exit and exitExcept only skip null entries.

I'll promote sensorManager and shakeDetector to fields and add a startedActivityCount. onActivityStarted increments the count and starts the detector on the 0→1 transition. onActivityStopped decrements it and stops the detector on the 1→0 transition. Counting started/stopped fits better than resumed/paused: a dialog-themed activity or a quick transition would otherwise toggle the sensor needlessly. A single currentActivity check would also miss the overlap when one activity starts before the previous one stops. Initialization order is an edge case. If callbacks fire before setupShakeDetector has run, the null check on shakeDetector avoids a crash. setupShakeDetector itself then starts the detector only if startedActivityCount is already above zero, so nothing is lost either way. I'm assuming both calls run on the main thread, so a plain int is fine.

onActivityDestroyed will remove the activity from both mList and sssActivities, and I'll update the addActivity comment to match. exit and exitExcept still skip null entries. What they do with the shorter lists still needs a look, but they should now only visit live activities.

Tests should check several things. The detector starts when the first activity starts and stays running across activity-to-activity transitions. It stops only when the last one stops, and restarts when the app comes back to the foreground. Destroyed activities should disappear from both lists.